The "Use now" action on the sheet that follows a VIP avatar purchase still calls the old loader and avatar-update API (launchWithLoader, updateProfileAvatar). The sibling avatar flows have moved to the renamed calls. This action should follow them so the avatar can still be applied after purchase and the code builds again.

ChangeAvatarAction makes the sheet cancelable, cancels its dialog, then runs the update inside sheet.baseViewModel.launchWithLoader with the changing_avatar string. It uses obroTorViewModel.updateProfileAvatar, and it toasts "Failed to update profile" when avatarImageUrl is null or the call returns false. The owned-avatar branch of handleAvatarClick already uses baseViewModel.launchWithLoading and obroTorViewModel.setCurrentAvatar(url), which returns a Boolean. So the old names here are probably stale and no longer resolve. I'm switching to those two names and retargeting both labeled returns to return@launchWithLoading, since the label has to match the enclosing lambda.

Everything else stays as it is: the cancel-first ordering, the null-URL toast with the same message, and the guard set after launching. A test should pin three things. A null URL shows the failure toast and never calls setCurrentAvatar. A false result shows the toast. A true result shows nothing and runs under the changing_avatar loading message.